ListPinCommand.parse is one long expression body: a chain of nested if/else branches and a when block spanning dozens of lines. It is hard to read and offers no room for local statements. It should have an ordinary block body, with parsing results exactly as they are today.

Today parse is a single expression. It first returns Parsed.Invalid when integer(fields["v"]) is not PROTOCOL.toLong(). It then returns Parsed.Invalid when fields["deviceId"], cast as a nullable String, does not equal ownDeviceId ignoring case. That comparison also rejects a missing or non-string deviceId, because a null receiver never equals a real id. After those checks it falls into further branches, ending in a when whose else yields Parsed.Invalid. Written as an expression body, nothing can be declared or computed before the chain starts.

I'll give the function a block body with one return of the same expression, plus a closing brace. I'm avoiding a rewrite into early returns for now. That would touch every branch and risk changing behaviour without need. The signature and the Parsed return type stay the same, so callers need nothing. Tests should pin down that behaviour is unchanged: a wrong version, a deviceId in different case, and an absent deviceId.